Values in signal level, frequency and acceleration units are not recognised by the units lookup. Asking for the best units string for them fails with an "Unknown units" error, even though converters for these quantities exist. Those units should convert and format like voltage, time or temperature. Converters should not have to register themselves while being built, and the best-units call should pass its arguments in the converter's order.

Right now the private constructor of Units builds each converter with `new XUnitsConverter(this)` and relies on that constructor calling back into `register()`. Only voltage, current, time, length, power, angle, bytes and temperature are built, so signal level, frequency and acceleration units never reach the map. The best-units path then throws `IncompatibleUnitsException` with "Unknown units". The callback style also leaks `this` out of an unfinished constructor, and every converter has to repeat the same registration code. I'd rather have Units ask each converter for its units through `getUnits()`, which returns an `NmxField[]`. A new overload taking a `UnitsConverter` walks that array and calls the existing `register(unit, converter)` for each entry. I skip null entries because a converter's array may have gaps. Each converter is then built with no arguments. I still need to check that every converter class has a no-argument constructor and `getUnits()`.

While in here, I'll fix the call to `getBestUnitsString`. It currently passes `units, number, decimalPlaces`, which probably doesn't match the converter's parameter order, so I'll pass `number, units, decimalPlaces`. Tests should check that a unit from each of the three new converters formats without throwing. They should also check that existing units like volts still give the same string, and that a null entry in `getUnits()` is skipped.